The activity time line in ActiveListAdapter2's row binding builds the start time into a throwaway local, timetmp, that differs from timeTmp only by case. The two names are easy to confuse. Wanted: one clear expression with exactly the same displayed text.

Right now the adapter formats active.starttime with DateFormat.getDateTimeInstance() into timetmp. It then appends "-" and the formatted active.endtime into timeTmp, which goes into holder.timeText after the "活动时间: " prefix. Two locals whose names differ only by one capital letter invite mistakes, for example passing the half-built start string to setText. The same one-use-temporary tidy-up goes with similar ones in other adapters and click listeners.

I am folding the whole thing into a single assignment to timeTmp. I keep that name rather than inlining into the setText call, so the prefix concatenation stays readable. Behaviour must not move at all. Both times still go through separate getDateTimeInstance() calls using the device locale and time zone, and they are still joined by "-". A test should check that, for fixed start and end millis under a pinned locale and zone, timeText reads exactly "活动时间: " plus start, "-", end.